NetworkLocator's request and response handling has some pointless clutter. There is a local alias for baseUrl that does nothing, and a status expression that subtracts and then adds 10000. Both make the code harder to read. Simplify them without changing any behaviour.

In the request path, NetworkLocator copies baseUrl into a local `url` and then uses that local once, as the argument to UrlSigner.signer.sign. In the response path, when the JSON has a "code" other than 10000, it returns `status - 10000 + 10000`. That is just `status`. Integer overflow in Java wraps, so the subtract and add cancel even at the extremes. The comment already says the code comes back unchanged. I'll drop the alias and sign baseUrl directly, and return status as it is.

Neither edit changes behaviour. The signed URL, the body bytes, the logging and the 30001 fallback for a non-"1" status all stay the same. This goes with similar readability cleanups elsewhere: clearer parameter names in GpsMonitor, HTTP_OK in HttpUtil, and the isLowAccuracy rename in LocationTask. A test could check that a response with a code such as 10001 yields a result code of 10001, and that a code of 10000 falls through to the status check.